The media notification helper calls single-letter methods such as f, h, s, p, j, i, o, t and b on NotificationCompat.Builder, and builds its style from a class called androidx.media.app.b_2. These names do not match the public AndroidX API, so the project does not build against the real libraries and the notification cannot be run or tested. It should use the library's real builder and MediaStyle methods while behaving the same: station title, track text or "Start" when idle, pause and stop actions, and a foreground post under id 555.

Right now both branches of the notification code chain calls like .f(false), .h(openPendingIntent), .s(1), .p(android.R.drawable.stat_sys_headset), .j(...), .i(...), .o(Notification.PRIORITY_HIGH) and .t(System.currentTimeMillis()) on NotificationCompat.Builder. They finish with .b() passed to service.startForeground(555, ...). The style comes from new androidx.media.app.b_2() with .i(0, 1), .j(true) and .h(stopPendingIntent). Why these names look this way is unclear, but none of them is in the published androidx.core or androidx.media API. The file only compiles if something provides those exact symbols, and the Robolectric tests need a normal build against the real artifacts.

The fix is to map each call to its real method. I work from argument types and position, not from the letter, because the same letter means different things in different places. On the builder, h takes a PendingIntent and becomes setContentIntent. On the style, h takes the stop intent and becomes setCancelButtonIntent. Likewise i on the builder takes the track string and becomes setContentText, while i on the style takes (0, 1) and becomes setShowActionsInCompactView. The others map the same way. f(false) becomes setAutoCancel, s(1) becomes setVisibility, p becomes setSmallIcon, j on the builder becomes setContentTitle, j(true) on the style becomes setShowCancelButton, o becomes setPriority, t becomes setWhen, and b() becomes build(). The style class becomes androidx.media.app.NotificationCompat.MediaStyle. I write it fully qualified because the file already uses the core NotificationCompat for the builder.

I keep the values and call order as they are. That covers the visibility value 1, PRIORITY_HIGH, the addAction calls with "pause" and "stop", the "PlaybackStatus_IDLE" check choosing between trackInfo and the fixed "Start" text, and id 555. The first branch sets the content intent twice, and I leave that as it is. This is a rename only, not a redesign. Some of these names may also appear in other project files, and those still need a look so that they build too.

A test should run RadioService under Robolectric and drive the helper in both the paused and idle states. It should check that a foreground notification with id 555 is posted, that its title is currentStationName, and that its text is trackInfo or "Start" when idle. It should also check that the two actions are present and that the play/pause action's icon matches the playback state.